A moment's comments arrive as MomentExtra objects, but their data sits under generic accessors like place, url, name, text, status, level and type. The moment detail adapter and the comment and like callbacks need to read and update these as comment fields.

Today MomentExtra carries a comment's data under unrelated names. The server's uid appears to land in place, headImg in url, nickName in name, content in text, isLike in status, likeCount in level, and updateTime in seconds in type. ApiClient's toComment probably fills it that way, but I still need to check that. The detail adapter and the callbacks would otherwise have to know this mapping and call getLevel to get a like count.

I'll add final pass-through accessors with comment meaning: id, avatar, nickname, content, like status, like count and time. Each one delegates to the existing getter. I'm not renaming the underlying members, because other code probably still uses them. Moment gets the same treatment in parallel. Like status and like count also need setters, since a like toggle updates the row in place. Time stays an int in seconds. A test should check that each alias returns its backing value and that the two setters write through.